Across the app's fragments, adapters and dialogs, view lookups are still written with explicit casts on the result of findViewById. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings that hide the warnings that matter. The wanted outcome is the same screens wired to the same views with the same behaviour, but without the redundant casts, so the view-setup code reads cleanly and the warning list shrinks.

In setViews of FragmentContainerTravelLocations, every lookup is cast explicitly: the Toolbar, tvLocation, tvHeaderCategries, ivBack, the ExpandableListView and the SwipeRefreshLayout. findViewById is generic now, so the compiler infers the type from the variable or field being assigned, and each of these casts can simply go. Nothing else in the method changes. The same clean-up belongs in the other places that use this pattern: the outlet search fragment, the cookies web dialog, the adapters' view holders, and the slide dialog. It does not matter whether the call goes through a View, itemView, convertView or the Dialog itself.

Only plain assignments are safe to touch. Where the result is used directly in an expression, such as being chained or passed to something that takes an Object, the inferred type becomes View or fails to compile, so those calls need a look before any cast is removed. Casts that are not about findViewById stay. Examples are the (AppCompatActivity) getActivity() call and the LinearLayout.LayoutParams cast on getLayoutParams(), which a comment says must hold. Removing the cast does not change runtime behaviour. A wrong layout type still throws ClassCastException at the assignment. So the check is that the project compiles and these screens still inflate and bind their views. The main one is the travel-locations screen with its swipe refresh and its shared-element header transition.